Tourist data and the usage-time count get mixed up. Saving or reading a tourist value can land in the usage-count preferences, and clearing tourist data can wipe the cumulative play time that the anti-addiction timers depend on. Depending on which call comes first, the usage helpers may also end up reading the tourist file. Tourist data should stay in its own "tourists" file, and clearing it should leave the usage count alone.

JYShareprefUtils keeps a static SharedPreferences field, sp, next to firstStartState, and the tourist helpers and clear() fill it lazily with whatever file they want at that moment. saveTourists, getTourists and clearTourists open TOURISTS when sp is null, and clear() does the same. The getLong-style helpers behind CUMULATIVE_TIME probably use that same field with SP_NAME. So the first caller decides the file for everyone. If the usage timer runs first, tourist writes go into the usage file and clearTourists erases CUMULATIVE_TIME. If a tourist call runs first, the usage count is read from and written to the tourist file.

I could reopen the right file on every call instead of caching. A second cached field, touristsSp, fits the existing pattern better and keeps the public static signatures unchanged. The tourist helpers will use only touristsSp. clear() should keep using sp, but it must open SP_NAME, since it is meant to reset the usage count the timers start over from. I'll add a comment saying so. Anything that resets sp between runs, such as the test setup that nulls JYShareprefUtils.sp, must now null touristsSp as well. Otherwise a stale handle from an earlier context survives into the next test.

The test should let the main looper idle just past a minute, so CUMULATIVE_TIME reaches 60 and sp points at the usage file. It then saves a tourist uid, checks that the value is in the TOURISTS file opened directly, calls clearTourists, and asserts that CUMULATIVE_TIME is still 60.